The main screen's five-page ViewPager, covering home, message, lawyer, order and mine, is addressed by bare indices 0 through 4 in several places. The menu handler, the page-change listener and the refresh runnable each hard-code these numbers. Reordering or adding a page risks silent mismatches, so pages should be referred to by meaningful names shared across these classes.

Right now MainActivity's menu click handler calls viewpager.setCurrentItem with literals 0–4. MainPageChangeListener.onPageSelected switches on the same literals, with its parameter unhelpfully named arg0. MainRefreshRunnable checks getCurrentItem() == 1 to decide whether to refresh chatHistoryFragment. The meaning of each number lives only in comments and in which menu button gets checked, so the three places can drift apart. I'll define named int constants on MainActivity (PAGE_HOME, PAGE_MESSAGE, PAGE_LAWYER, PAGE_ORDER, PAGE_MINE) and use them everywhere.

They need to be compile-time constants, static final ints, because the listener uses them as switch case labels. That rules out an enum or computed values unless I rewrite the switch. The values must stay 0–4 in the current order so the ViewPager adapter's fragment order is unchanged. I should probably check the adapter and any other getCurrentItem or setCurrentItem callers for leftover literals. Behaviour should be identical. A test could pin that each menu id selects the matching page, and that page PAGE_MESSAGE triggers the chat refresh.